The home screen and several other screens each reach the app's shared preferences through a differently named wrapper type. The home screen expects one of these, while the preferences object it is handed is probably another, so opening or resuming it risks a cast failure, and the same stored values (banner timestamp, open count, selected language) are reached through inconsistent types. The home screen should work with the single preferences wrapper the rest of the app uses. The Amazon banner, the open counting and the language check must keep reading the same keys with the same defaults.

HomeActivity takes its preferences from preferencesLazy and casts the value to data.PreferenceStore in four places. setupAmazonBanner reads AMAZON_TIMESTAMP with defaultTimestamp as the fallback and shows the banner when more than 86400000 ms have passed. The creation path checks MADNESS_OPENED and then works with the raw prefs. onResume reads KEY_SELECTED_LANGUAGE twice. Between them these only need two members from the wrapper: the SharedPreferences field prefs and the long defaultTimestamp.

The trouble is that the project has grown several names for one idea: PreferenceStore in more than one package, PrefsStore, SharedPreferenceStore and PreferenceHolder. Each caller casts to its own choice. If the lazy supplies the o4 preferences class, the cast to data.PreferenceStore probably fails at runtime, and even if it does not, keeping parallel wrappers over the same default SharedPreferences invites drift. I am folding everything into o4.PreferencesImpl. It now carries context, prefs, preferences, a lazy editor, editor(), edit() and defaultTimestamp = 0L, so every existing call site keeps its member names. I could add adapters that keep each old type alive, but that keeps the duplication I want to remove. Pointing each caller at one class is simpler, and the member aliases mean no call site has to be rewritten beyond its type.

In this file the change comes down to the import and the four casts. The keys, the default of false for MADNESS_OPENED, the null default for the language and the one-day threshold all stay as they are. With defaultTimestamp at 0L, an install that has never stored AMAZON_TIMESTAMP yields current time minus zero, which is far beyond a day, so the banner shows. That follows from the comment that defaultTimestamp is used when no timestamp is stored. The other activities, the onboarding coroutine, the composables and the click listener all need the same retyping, and I still need to check that whatever provides preferencesLazy actually builds a PreferencesImpl.

Tests should cover three things. setupAmazonBanner shows the banner with no stored timestamp, hides it with a timestamp less than a day old, and shows it again after more than a day. The open-count path behaves the same before and after MADNESS_OPENED is set. And onResume and onCreate run without a ClassCastException when the lazy yields PreferencesImpl.